ShowComparisonView still drives its DiffEffectView2 through Java-style setter calls for the placeholder color, placeholder resource, after image and the load and play listeners. The effect view now exposes these as Kotlin properties, and the wrapper should use them so it keeps compiling and reads idiomatically.

ShowComparisonView forwards its settings to diffEffect. The placeHolderColor and placeHolderRes setters call setPlaceholderColor and setPlaceholderRes. clearEffect calls setAfterImage(null), and the two listener methods call setOnEffectLoadListener and setOnEffectPlayListener. DiffEffectView2 is probably being moved to Kotlin properties. If its setters are now synthesized accessors, these calls no longer compile from Kotlin, and assigning the properties directly is the form that matches the new API. The other files changed alongside this do the same kind of cleanup, replacing ud1 with DocumentPhotoItemView and the a/b calls with bind and setPlaceholderRes.

I keep the public surface of ShowComparisonView as it is: the setOnEffectLoadListener and setOnEffectPlayListener methods and the placeHolder* properties keep their names, so callers need no change. What I still need to check is that DiffEffectView2 declares placeholderColor, placeholderRes, afterImage, onEffectLoadListener and onEffectPlayListener as mutable properties with the same nullability as before, so that assigning null to afterImage and to the listeners still works. A test should check that clearEffect leaves the after image null and loaded false, and that a listener set through the wrapper actually reaches the effect view.